On the current-product bid screen, the transfer-in flow can crash or misbehave when account data has not loaded or the entered amount is only a decimal point. Typing an amount before the balances arrive, or tapping "transfer all" too early, should do nothing harmful. Confirming with an amount of just "." should show the same "amount cannot be empty" message as an empty field.

In the text-change handler, the code already skips "" and "." for `roll` before calling `Double.parseDouble`, but it also parses `userString` and `surplus_amount`, and those can be empty strings when the data has not loaded. `parseDouble("")` throws, so I need to guard those two as well, in the same condition. The "transfer all" button calls `getAllMoney()`, which probably parses `surplus_amount` and `roll_surplus_amount` from `mapStr`. If `CommonUtils.getO` returns "" for either key, I break out early rather than filling the field. Checking the source values at the button seems better than hardening `getAllMoney` itself, since other code may depend on its current behavior.

On confirm, the emptiness check lets "." through, and that would fail later when parsed. I treat "." as empty so the existing toast appears. Tests should cover typing before the data loads, "transfer all" with missing balances (the field stays unchanged), and confirming with "." (the toast shows and nothing is submitted).